In the phone-code query helper, the code says the body is decoded with the request's timestamp, but it is actually decoded with the `pi` from the request header, which is the apid. The local timestamp is also called `pi`, which makes the mistake easy to believe. A forced cast on the response body adds noise, and the result variable has a one-letter name. The naming and comments should match what the code really passes and decodes, without changing behavior. The same copy of the helper in the phone-number-from-token query should get the same cleanup.

`queryApiData` reads `System.currentTimeMillis()` into a local named `pi`. It then builds `RequestHD(apid, token-or-null, pi)`. Later, `decryptBody` is called with `requestBd.hd.pi`, and the comment there says this is the same timestamp, so it "must stay unchanged between building and decoding". That reading looks wrong. The apid is the first argument to `RequestHD`, so `hd.pi` is probably the apid field, and the timestamp goes into a different slot. Naming the timestamp local `pi` only supports the wrong story. A later maintainer could easily "fix" the header or the decryption key based on that comment.

I'll rename the timestamp local to something that does not collide with the header's `pi`. I'll rewrite the comment to say the body is decoded with the pi (the apid) from the request header. I'll leave the header construction alone; it only gets the renamed timestamp, so the values sent stay the same. I'll also drop `as String` on `response.bd!!`. The value probably already has the type `decryptBody` expects, so the cast adds nothing. I need to confirm that type before removing it. In `queryPhoneCodeItemData`, `o` becomes `result`, and the cast to `ServiceItemResult` stays as it is, still relying on `isList` being false.

`queryPhoneNoFromTokenItemData` has its own private copy of `queryApiData` with the same misleading name and a comment making the same timestamp claim, so it needs the same edits. Other copies of this helper elsewhere in the project probably have the same problem, and that still needs a look. Nothing here changes runtime behavior. A useful test would capture the header a request sends and check that `decryptBody` receives the apid as its key, so the corrected comment is backed by a check.